The squad screens and several other activities carry dead code that only adds noise and compiler or lint warnings. In the MySquad screen, four DividerItemDecoration objects are built for the batsmen, bowler, all-rounder and wicket-keeper lists but never attached to any RecyclerView. There is also a bare `new ArrayList<>()` statement whose result is thrown away, and a formatted restriction-time string that is computed and never read. Similar leftovers exist in sibling screens. I want these unused values and their now-unneeded imports cleaned out, with no change to what the user sees.

In MySquad, the code that loads the squad sets a layout manager on each of the four RecyclerViews. It then builds a DividerItemDecoration for each one from the view's context and the layout manager's orientation, and never passes any of them to addItemDecoration. So the lists have never drawn these dividers, and the objects are just garbage. Earlier in the same method a bare `new ArrayList<>()` statement throws its result away. In the time-restriction listener, a SimpleDateFormat with pattern "dd-MM-yyyy HH a" formats getRestrictedFrom into toPrint, and nothing reads toPrint. The later code builds its own dateFormat and timeFormat.

The cleanup is to delete these values rather than wire them up. Attaching the decorations would add dividers and change the layout, which this work is not meant to do. Once the four decorations go, nothing else in the file uses the DividerItemDecoration import, so that import goes too. The SimpleDateFormat import stays because dateFormat and timeFormat still use it. One thing to check is whether sdf.format could throw for a null getRestrictedFrom. If so, removing it changes behaviour slightly. Since the value was never used, dropping the call is fine.

The same cleanup fits the sibling screens. OtherSquad has the same unused decorations and an unused players list. TeamSelect2 puts the "player" extra twice with the same value, and builds a DatabaseReference and an nTeamS list it never uses. LoginActivity has an unused StringBuilder, and FinishedFrag has an unused Date. A test here only needs to confirm that the squad lists still load and render as before, and that the restriction dialog still shows the same dates and times.